The no-argument lazy form-field state helper leans on an implicit unchecked conversion to serve the view models' typed calls. Its typing should be explicit, with the warning knowingly suppressed. The redundant Account toString helper that only forwards to appendBooleanAndChar should go.

Today the no-argument createLazyState is generic, so the view models' createLazyState<StandardFieldState>() resolves to it. It just returns the raw result of createLazyState(null, 3), which wraps a new StandardFieldState in Objects2.mutableStateOf. That leaves the unchecked conversion implicit and undocumented. I want a plain raw no-argument form next to a typed one that casts that same result to SnapshotMutableState<T> under @SuppressWarnings("unchecked"), with a doc comment naming the view-model use. Both would have no parameters and erase to the same signature, and Java normally rejects that, so I need to confirm the build accepts it before relying on it. Whichever form a call resolves to must still build a fresh state each time, with a null error and flags 3.

Separately, appendAndClose only forwards to appendBooleanAndChar. The similar string-based wrapper in LayoutHelpers and toNoteStatus in AppHelpers are being dropped at the same time. Any caller, probably Account's toString, has to call appendBooleanAndChar directly, and that still needs a look. Tests should pin Account's toString output as unchanged. They should also check that createLazyState returns a new StandardFieldState per call with those defaults.